On the quote record screen, switching between the trade page and the progress page throws a page's view away each time. Coming back to a page rebuilds it and loses what it showed, so any data it had loaded has to come back again. Each page should keep its state while the other is shown.

Right now `show(boolean trade)` creates `jiaoyi` (Huipiaojiaoyifrag) or `jindu` (Recordliuchengfrag) lazily and keeps the instances in fields. It then calls `replace` on `R.id.content` with `commitNow`. That `replace` removes the other fragment from the container, which tears down its view. Keeping the Java objects is not enough, because re-adding a fragment runs its view creation again. That likely means its view lifecycle reloads data and loses scroll and UI state.

Instead, I build one transaction. A page is `add`ed to `R.id.content` only the first time it is created. The other page, if it exists yet, is hidden, and the wanted one is shown, all in one `commitNow`. The first call has no hidden page, so the null check matters there. The text colour updates for `tv_jiaoyi` and `tv_jindu` stay the same. A test should open the screen, switch tabs, and check that both fragments stay in the manager and that only the chosen one is visible. It should also check that the progress request is not sent again when going back.